Several things go wrong in the sales-realisation overview. When a subtotal column is configured, the generated column selection keeps only that subtotal column and drops the other columns. With no subtotal set, it keeps none of them. Opening the list-under-table layout can crash because the results list is not yet bound when its sticky-header decoration is set up. The monthly tabs, both plain and per-company, send period filters in the wrong form, so they return wrong or empty data. All three tabs should show the correct columns, open without crashing, and filter by the selected period.

The select-building loop walks the configured columns. When it meets the one matching the subtotal name, it appends that column, increments order and sets pridanMezisoucet. Every other column is silently skipped. I want the loop to also append any non-empty column, comma-separated when order is above zero. This applies once the subtotal column has been placed, or always when tabMeziSoucetNazev is empty. I exclude entries containing the backticked subtotal name so it never appears twice. Columns that come before the subtotal column are still skipped, and I am leaving that ordering behaviour alone. A test should check the select string in three cases: subtotal first, subtotal absent, and a second column that contains the subtotal name.

In the branch for fragment_crm_realizace_prodeju_prehled_list, the HeaderItemDecoration is built with this.listVysledku. Along this path the field can apparently still be null. I don't want to restructure the view binding for every layout. The minimal fix is to look it up from getRoot() by R.id.listVysledku when it is null, just before the decorator is created. This assumes getRoot() is already inflated at that point, which the surrounding code probably guarantees, but I should confirm. A check that the list layout opens and gets its decoration without an exception would pin this down.

For tab_prehled_mesicni, tab_prehled_prodejky and tab_prehled_mesicni_za_firmy, obdobiod and obdobido currently go through FC.getDatumParseFormat from "MM/yyyy" to "yyyy-MM" whenever roky is false. I'll pass fragParent.getVyberObdobi() straight through in both cases. My reading is that this value is probably already in the form the backend expects, so re-parsing it as MM/yyyy garbles it. I still need to verify what getVyberObdobi returns in month mode.

The tab_prehled_vyber branch reads free-text fields from getEtObdobiOd, and those genuinely are MM/yyyy. Its conversion stays as it is. Tests should compare the query parameters for the monthly tabs, with roky both true and false, against the selected period value.